The data-source parsers contain leftover clutter: a package name is looked up and never used, and character accumulation goes through a throwaway temporary string. This produces compiler and lint warnings and makes the stream-parsing code harder to read. The code should be cleaned up with no change in behaviour.

In VersionDataSrc, the load routine calls context.getPackageName() into strPKG and never reads it. It then opens "newData0" with openFileInput, which needs no package name. In addFromStream, strTemp is declared empty at the top. Later each character is formatted into strTemp and then appended to strField. I can drop the unused local and append String.format("%c", pChar) straight to strField with +=. That keeps the exact formatting call, so the result is the same character for character. I could switch to a StringBuilder or Character.toString, but that would change more than a cleanup needs.

The same dead strPKG pattern is in RaceDataSrc and HorseDataSrc, so I remove it there too. I also tidy redundant casts and boxing nearby. Nothing here changes behaviour, so a test only needs to feed a sample quoted record through addFromStream. It should check that the fields and record reset come out the same as before.